On the CP4000L Wi-Fi mode screen, after the printer is connected over Bluetooth, the security type of the phone's current network is not worked out from that network's saved settings. An open network should be recognised, so the printer gets it straight away with no password form.

In the connected branch, I read `curSSID` from `WifiUtil.getSsid` and then pass `mWifiConfiguration` to `getSecurityType`. Nothing in that branch sets `mWifiConfiguration` to the network the phone is on, so the security type comes from whatever the field already holds. The open-network shortcut, where `securityType == 1` skips the dialog and sends a fixed placeholder password, probably never fires for the real network. My plan is to take `WifiManager.configuredNetworks` and pick the entry whose SSID equals the current SSID wrapped in quotes, because saved configurations store it quoted. I fall back to an empty `WifiConfiguration()` when the list is null or has no match, so `getSecurityType` always gets an object.

How `getSecurityType` treats an empty configuration still needs a look. A test should save an open "Cafe" network with KeyMgmt.NONE, tap the first printer row, and expect the success toast with ssid "Cafe", password "12345678" and security 1.